The My Account screen crashes when Android recreates the fragment, for example after a configuration change or process restoration. Only a constructor that takes a Context exists, and the Context and action bar are unset after recreation. The screen should come back reliably. When loading account data fails, the user should see an error message instead of nothing.

Right now FragmentMyAccount only has a package-private constructor that takes a Context and stores it in mContext. Android rebuilds fragments through a public no-argument constructor, so restoring this fragment fails because none exists. Even with one, mContext would be null after restore, and so would actionBar, which the code that builds the fragment probably sets. I'll add an empty public constructor. In onCreateView, right after inflating the layout and calling setRetainInstance(true), I'll fill mContext from getActivity() and actionBar from getActivity().getActionBar() whenever they are null. I'm not moving everything to getActivity(), because that would touch every use of mContext. The lazy fallback keeps the existing Context constructor working for current callers.

setRetainInstance(true) is still called, so retained instances keep their fields. The null checks cover the cases where they are lost. In the data-parsing catch block, the exception is only printed to the log, so the user sees nothing. I'll add a Toast built from mContext's application context so the user gets feedback. A test should recreate the activity and check that the fragment inflates without a null-pointer crash. It should also feed malformed data to the loader and check that the error Toast appears.